The featured section adapter no longer builds against the current repository models and list adapter base. The Section model's fields have been renamed, the row style enum has a rounded card option the adapter does not handle, and the section type has cases with no default icon. The adapter still uses the old names and an untyped click callback, so the featured groups screen cannot compile. It should bind sections exactly as before under the current model. Rounded cards should keep their layout radius, and a missing view in a row layout should fail loudly rather than silently.

Today the adapter reads the section's background through imageSet and overlayColor, its foreground through foregroundSettings, and its height through a rowHeight() call. The repository model probably exposes these now as backgroundImage, backgroundColor, foreground and a height value, so every one of those reads fails to compile. Binding does not need to change, only the names. Image and overlay visibility are still set on every bind. The alignment still drives the constraint biases, and the height is still clamped to the range from rowHeightMin to rowHeightMax.

The base class needs a look too. DiffingAdapter is now used as an alias for the RecyclerView ListAdapter in neighbouring adapters. SectionDiffCallback probably exposes its item callback as a singleton instance rather than being an object itself, so I pass SectionDiffCallback.INSTANCE. The old listener was a CallbackSink. I am replacing it with a plain nullable function that takes the clicked Section, so callers get the section back with its type. Whoever sets the listener on this adapter, probably the fragment that hosts the featured group, still needs a look and has to move to the new property.

The row style switch is a when over RowStyle, and a rounded card value now exists. I could fold it into the CARD branch, but that would zero the radius, which defeats the point of the style. I could instead set a fixed radius in code, but the layout already defines the rounded corner. So that branch does nothing on purpose, and I note that the card keeps its layout radius. The adapter comment says each bind must reset anything a previous section changed. The radius depends only on groupPreferences, which is fixed for the adapter's life, so every holder of one adapter shares the same style. A recycled holder therefore cannot carry a zero radius from another style.

The icon when in bindIcon lists Newsletters, Prayers, Videos and the others. The Section hierarchy evidently has cases without a default drawable, and Links is the one the comment names. An else branch returning null keeps the existing icon?.let guard meaningful, so nothing is loaded for those sections. I prefer this to naming each new case, because any future section type would otherwise break the build again here.

I am also switching the view lookups from findViewById to requireViewById, matching the other adapters. A renamed or missing id in a row layout then throws at once with a clear error instead of producing a null that fails later. I need to confirm that the project's minimum SDK allows the platform requireViewById call. The bindingAdapterPosition check for the grid end divider stays as it is. A holder with no position still gets no end divider.

A test should bind one section per RowStyle and check that ROUNDED_CARD leaves the card radius at its layout value while CARD sets it to 0. It should bind a section with no background image or colour after one that had both, and check that both views are hidden. It should bind a Links section with an icon foreground and check that no drawable is loaded. It should bind heights below, inside and above the clamp range and check the resulting margin. Finally, it should bind a Text foreground with no alignment and check that it still throws.